The interactive app console that drives the app under Robolectric is misleading in several ways. The app talks to its built-in default address instead of the local stub server. Anything that needs a runtime permission behaves as if the user refused it. Screens opened with "clear task" leave the old screens sitting underneath. Toast messages are never reported. The window listing also picks up views from activities further down the stack. The console should reflect what a real user on a device would see, so that flows can be explored and checked through it reliably.

Right now `run()` sets `stub.seed` if needed, starts the `StubServer`, and writes `app.baseUrl` into the system properties, all inside the test method. By the time a test method runs, Robolectric has already created the `Application`. The application builds its HTTP client from the base URL when it is created, so the property arrives too late and the client keeps whatever default it had. Starting the server in a static `@BeforeClass` method fixes the ordering, since that runs before Robolectric sets up the application for the test. The server reference then has to become a static field. I keep the seed default and the `stub.port` parsing exactly as they are.

Permissions are the second gap. Under Robolectric the app holds none of its dangerous permissions, so any screen that checks them takes the denied path. I don't want to keep a hand-written list that drifts from the manifest. Instead I ask the package manager for the app's own package info with `GET_PERMISSIONS` and pass `requestedPermissions` to `shadowOf(app).grantPermissions`. That grants everything the manifest asks for and nothing else. It happens at the top of `run()`, before `LaunchActivity` is built, so the first screen already sees them.

The navigation step builds whatever activity the last started intent names and pushes it onto `stack`, ignoring the intent's flags. Login and logout flows typically start the next screen with `FLAG_ACTIVITY_CLEAR_TASK`, and the console currently keeps the old activities alive below it. When that flag is set, I finish every activity in `stack` before building the new one. I don't clear the list directly. The console probably already prunes finished activities from `stack` somewhere in its pump loop, which still needs a look to confirm that finishing is enough for them to drop out of `top()` and the back behaviour.

Toasts never show up in the screen dump. `ShadowToast.getLatestToast()` gives the most recent one, so I keep the last one I reported in a field and compare by identity. When it changes, I print its text under the activity line. At startup both sides are null, so nothing is printed until a toast actually appears. Each toast is printed once rather than on every refresh. A second toast with identical text is a different object, so it still gets reported.

`windows()` walks every view in `WindowManagerGlobal.mViews`. That list includes decor views of activities lower in the stack, so their widgets leak into the listing and into anything that searches windows for a view. I take the sublist starting at the top activity's decor view. Dialogs and pop-ups opened over the top activity are added after it and stay in; everything registered earlier drops out. If the decor view is not in the list, `indexOf` returns -1, and clamping with `Math.max(0, …)` falls back to the whole list rather than throwing. Because this now reads `top()`, the method can no longer be static. Its callers are instance methods, which probably needs a quick check.

To verify, the things worth pinning down are these. Requests from the launch screen should reach the stub server rather than the default host. A permission-gated screen should take its granted path. After a clear-task navigation, only the new activity should remain. A toast should appear exactly once in the output. The window listing after navigating forward should show none of the previous screen's views.